A few problems in the SQL-backed objects need fixing.

getValues disagrees with getValue: when a tag exists both in the database row and in the file, getValue returns the row's value but getValues returns the file's. The row should win in both.

getRelated does not stop when the receiver asks it to stop during a nested descent. Iteration carries on at the outer levels, so callers get objects they meant to refuse.

The series queries leave their prepared statements open.

Timestamp formatting shares one formatter with no guard against concurrent use.

The most visible bug is in getValues. Unless every element was already filled from the cache, it passes all elements to getComposite().getValues, which overwrites whatever the database had supplied. It then restores a cached database value only where the file returned null. So a tag present in both places ends up with the file's value. getValue on the same object returns the row's value, and the study test already expects the description "Exam 1" from the row rather than "Phantom study 1" from the file. I want getValues to give the same precedence. The simplest fix is to drop the null check in the restore loop. Every element whose tag is in the cache then gets the cached value back, with fileOffset and len reset to -1 as they are now. Elements with no cached tag keep what the file gave. I'll also update the comment above the loop so it no longer claims only nulls are restored.

The test should call getValues on the study with the description tag and a second tag, then assert that the description comes back as "Exam 1". Using more than one element matters, because it keeps the call off the early return taken when the cache fills everything.

getRelated has a propagation gap. At a level that matches, a false from cb.gotOne returns from this invocation. When it recurses with so.getRelated(type, q, cb), though, a stop inside the child only ends the child's loop, and the parent goes on to the next child. The comment there even describes that as the behaviour. One fix is to make getRelated return a boolean. That changes a signature other code probably depends on, and I would need to look at every override and caller. Instead, I'll wrap cb in an anonymous DMiObjectReceiver that forwards each object and records a false in a one-element boolean array. After the nested call, the loop returns if the flag is set. This works at any depth, because each level wraps the receiver it was handed. The comment becomes "also ends the outer loop."

The two series query methods create a PreparedStatement inside the try and never close it. I'll declare ps as null before the try and close it in a finally block, swallowing any SQLException from close so it cannot hide the real exception. The ResultSet is still closed explicitly on the normal path. Closing the statement should release the result set as well when an exception is thrown before rs.close runs.

Finally, timestampFormatter is a formatter shared across calls and probably across threads. Formatters like that hold mutable state and can produce garbled dates under concurrent use. I could create a formatter per call or keep one per thread. Synchronizing on the existing instance around the format call is the smallest change and keeps its configuration in one place. The critical section is tiny, so contention should not matter. Extra tests for the early stop in nested getRelated and for statement closing would be useful, but the getValues precedence is the behaviour the current test suite most directly contradicts.